The AWT file chooser can crash when it opens. This happens when no file has been chosen yet, and also when the typed path is a bare relative file name with no parent directory. In both cases the dialog should still open gracefully in a sensible directory and not throw.

Right now initialFileStr is taken straight from getFileChosen(), which can return null. The value is then used to build the initial file and to decide how to set up the chooser, so a null probably leads to a NullPointerException further on. Defaulting it to an empty string fits the existing empty-text handling, which falls back to initialDirPath. Putting a null check at every later use would spread the fix around, so I'd rather fix the value where it is read.

The second problem is in the branch that tests whether the parent exists but the file does not. It calls initalFile.getParentFile() directly, and that returns null for a relative name like "foo.txt". Calling getAbsoluteFile() first gives a real parent, resolved against the working directory, in both the check and the setDirectory call. Tests should cover a null chosen file and a bare relative name that does not exist. In the second case the chooser should open in the working directory with no file set.